The register tests are fragile. After a step that goes to the server, they call `host.settle()` and then assert the toast once. A refusal such as "验证码错误" or "该手机号已注册" that arrives a little late fails the test even though the app behaves correctly. The agreement check box also needs a private `tap` workaround, because `host.click` toggled a check box without a click listener twice. These tests should wait a bounded time for the expected outcome and click the check box like any other view.

Right now, each of these flows calls `host.waitFor(RegisterStep2Activity.class)` or clicks `btn_confirm_pwd`. Then it calls `host.settle()` and does a single `assertEquals` on `host.toast()`. That assumes settling always covers the server round trip and the toast it produces, and that assumption is the weak point. When the reply lands after settle returns, the assert sees the wrong toast or none. The same pattern appears in the login, password and account settings tests, so I want one fix used everywhere.

My fix is to replace settle-then-assert with `host.waitFor("the refusal", () -> "...".equals(host.toast()), 3000)`. It polls for the exact text and fails with a named reason after a bounded wait. I could lengthen settle instead, but that still races and slows every test. The calls after each wait keep checking the real state: `host.top(RegisterStep3Activity.class)` and the store lookups. The `host.settle()` right after reaching step 2 can simply go, because `smsCode` reads the server, not the screen.

The `tap` helper exists only because `host.click` double-toggles a check box that has no click listener. So `Host.click` itself has to stop doing that, probably by performing a single click for checkable views. After that, every `tap(R.id.cb_accept_agreement)` becomes `host.click`, and the helper and its comment go away. I still need to check that other callers of `host.click` on check boxes don't rely on the old double toggle.

The tests must still pin down three things. With the box unchecked, "请同意注册协议！" appears. A wrong code leaves no user in the store. A refused re-registration leaves the existing password unchanged.